In the booking chat, opening a conversation more than once in the same screen session makes each incoming message get handled several times: it is saved repeatedly and pushed to the observer repeatedly. Each pushed chat line should be processed exactly once, however many times a conversation is loaded.

Right now `load(bookId)` reads the stored lines, registers a "chat" listener on `socket` through `addListener`, then fetches the remote log. Every call adds another `Emitter.Listener`, and nothing appears to remove it. A second load, whether switching bookings or reloading the same one, leaves two listeners attached. Each pushed `ChatMessage` then runs `repository.saveChatMessage` twice and sets `received.value` twice. The listener does not depend on `bookId`, because it takes the booking id from `line.bookId`, so one registration per view model is enough.

I'll add a private `listening` flag and register only on the first `load`. Moving the registration into `init` would also work, but keeping it in `load` preserves the current timing of when the socket starts delivering. I still need to check whether the listener is removed in `onCleared`; it probably isn't, and that is a separate leak. A test should call `load` twice and confirm that one emitted message is saved once and `received` fires once, while `messages` still refreshes for each `bookId`.